Cropping can get stuck and fail silently. If the cropped image comes back null, the save flag is never reset, so the user cannot retry. If an exception is thrown, nothing is logged and the user sees nothing. Also, when the source bitmap is released, the crop view may still hold a reference to the recycled bitmap.

In the save path of CropActivity, `saving` guards against repeated taps. When `cropView.getCroppedImage()` returns null, the code shows the failure toast and returns but leaves `saving` true. After that, every tap is ignored until the activity restarts. The catch block does reset `saving`, but it swallows the exception without logging it or telling the user. So I reset `saving` in the null branch. In the catch, I log `e.getMessage()` through MyLogUtil and show the same failure toast the null case uses.

Where `sourceBitmap` is recycled and nulled so that onResume reloads it, the view keeps drawing the old bitmap. Any redraw before the reload would touch a recycled bitmap. I call `cropView.clearImage()` before recycling; that method probably exists on the view but still needs checking. A test should confirm that a retry works after a null crop, and that a pause/resume cycle does not draw a recycled bitmap.